The exposure ratio remaining after the maximum ISO is applied in FixBSG is cut to a whole number, so any fractional part is lost and later gain decisions use a coarser value than intended. The ratio should keep its full fractional precision.

Right now exposureRatioAfterDigitalGain divides desiredNumShortExpFramesAtMinISO by maxExposureTimeMilliseconds, subtracts sGetMaxISO, and then casts the result to int before storing it in a float. The cast truncates toward zero, so a result like 1.7 becomes 1. Any result between -1 and 1 becomes 0, which also drops its sign. The variable is declared float, so the truncation looks accidental rather than deliberate. I will drop the cast and keep the plain float expression. That fits the declared type and needs no change to how the value is computed otherwise.

The following if that compares desiredNumShortExpFramesAtMinISO against the limit has its own int cast, and its comment describes what that truncation does. I leave it as it is. Whatever reads exposureRatioAfterDigitalGain further on probably assumed whole numbers, so I need to check those uses for rounding or equality logic. A test should feed values where the ratio minus sGetMaxISO is fractional, both positive and negative, and assert the exact float result.